The live navigation screen and the detail-page replay no longer compile against the current video player model. Assigning the CDN encryption setting on a video line item fails, and the live screen's program-list setup rejects a channel name that can be missing. Both need to build again, with the lookback, quality and replay lines still carrying the same CDN encryption setting, and no crash when the channel name is absent.

In NavigateLiveFragment, the lookback path and the quality-line loop both set the CDN encryption flag through Kotlin property syntax, `cdnEncypt = cdnEncrypt`. The replay handler in the detail activity does the same. That syntax only works when the Java class exposes a getter and setter pair whose types match. `VideoPlayObj.VideoLineItem` probably no longer exposes a matching pair, so the synthetic property stops resolving. Calling `setCdnEncypt(cdnEncrypt)` directly sidesteps that and keeps the same value flowing to the player. I would rather not touch the model class to restore the property shape, because other callers may rely on its current accessors. The key and iv assignments on `VideoPlayObj` still compile, so I leave them alone.

`addProgramListFragment` takes `channelName: String`, but the value at its call site is probably nullable now. I'll widen the parameter to `String?`. `Bundle.putString` accepts null, so that use is fine. I still need to check whether anything else in the body dereferences `channelName`, and what the program fragment does with a null entry.

A test should check that lookback and quality lines keep the encryption flag, and that a null channel name reaches the program list without throwing.